The startup routing runnable no longer builds against the current screen-launch helper, the splash base class or the fragment manager. It refers to the helper's companion by its default name, passes a `backgroundColor` argument the helper doesn't accept, treats the generic splash base class as if it had no type parameter, and calls the fragment manager under an unclear name. The app needs this class to compile again and to keep routing as it does today. The home screen opens the utility screen, and the splash screen opens Language, Introduction or Main, each with its own status bar colour.

Today `StartupRouter` switches on `kind`. For 0 it opens `UtilityFragment` from a `HomeFragment`, unless the fragment has no context. For 1 it picks the next screen from a `BaseSplashActivity`'s config and remote flags. For 2 it walks a controller's items after a fragment-manager logging call. The home and splash paths build their intents through `IntentActivity.Companion.createIntent(..., backgroundColor = ...)`. That helper has a `statusBarColorRes` parameter and no `backgroundColor`. Its companion is also getting an explicit name, so the default `Companion` reference will stop resolving. The cast `target as BaseSplashActivity` fails too, because the base class is declared `BaseSplashActivity<V : BaseViewModel>`.

The fix is to follow the helper's real shape. I'll refer to the companion by its declared name and pass each colour resource as `statusBarColorRes`. That matches what the value is used for: it is written into the intent as the status bar colour. For the splash cast I'll use a star projection, since the router never touches the view model type. The router already reads `coreRemoteConfigRepo.value` and `marketingRepository.value`. That only works if the splash class exposes those as public `Lazy` values and not as private delegated properties, so that class has to change with this one. It also has to pass `kind` 1 explicitly when it builds the router.

For the `kind` 2 path, the odd `D_2` import and its `J(2)` call should point at the real fragment manager. I'll import `FragmentManager` under the `D_2` alias and call `isLoggingEnabled(2)`, so the rest of the file doesn't need renaming. The call's result is discarded, as it was before, so behaviour on that path should not move.

The detached-fragment early return, the route order comment and the `args` bundle for the language screen all stay as they are. A test should check that the home path's intent carries the `UtilityFragment` class name and `R.color.bg_utility_fragment` as the status bar colour. It should do the same for the Introduction and Language colours on the splash path. A splash run with setup disabled should still land on Main.